The plan tests open the plan page and the audio player from the application context. That is not how the app does it: the Home card opens the plan page, and the next screens start from an activity. The tests should reproduce that real path so they catch launch problems that only show up with an activity context.

Right now `playing` calls `PlayAudioActivity.start(app, course)` with the application object. `aNonVipUserIsSentToTheVipPageEvenForAFreeTask` calls `PlanDetailActivity.start(app, 1)` and then picks up the started screen through `next`. In the real app the plan page is an activity the Home card opens, and later screens launch from it. An application-context launch can act differently, for example around new-task flags or the back stack. So these tests may pass while the real flow breaks, or the reverse.

I'll add one helper, `planPage()`. It builds `PlanDetailActivity` through Robolectric with an intent carrying `vip_plan_id` 1, adds the controller to `built` so it is torn down with the others, and returns the set-up activity. `playing` will then start the player from that page. The non-VIP test will use the page directly instead of going through `next`. The assertions stay the same: the VIP page is started and no audio screen is. I'm not changing `PlayAudioActivity.start` or `PlanDetailActivity.start` themselves.